The shopping cart screen misbehaves in several edge cases. If one item of a multi-item delete was already removed elsewhere, the server's error is swallowed and the cart never reloads. An item checked through its shop and then unchecked on its own is still ordered. Tapping "select all" before the cart has loaded crashes the screen. A two-shop order opens the payment screen after the first bill is submitted, before the second. Each case should behave sensibly, and each needs a test in the cart tests so it does not come back.

In `DistrictShoppingCart`, the delete handler (case 4) only acts when the reply's `Result` is true and `isorderOrCancel` is false. Only then does it toast "删除成功" and, once `removedCount` reaches `ShoppingcarAdapter.checklist1.size()-1`, dismiss the progress dialog and reload the cart. If a single item comes back with `Result` false because it is no longer in the cart, nothing is shown. The final reload also depends on a count taken from the selection list, not from the list actually being cancelled. I will have the handler act on every reply and toast either "删除成功" or the server's `ErrorMessage`. I will compare against `cancelList.size()-1` so the reload still happens. The test checks two lines, removes item 18 from the fake database and deletes. It expects "该商品不在购物车中", a reload down to one group, and item 2 gone on the server.

The second problem is in how a checked shop fills `checklist1`. Checking one child adds its ItemID. Checking the shop then adds every non-zero child again, so the first item is now in the list twice. Unchecking that child removes only one copy, and the order still goes through. Adding an ItemID only when the list does not already contain it keeps each item at most once. That is simpler than changing how removal works. The test checks child 1, then shop 0, then unchecks child 1, and expects the "至少选择一个商品" dialog when the order is submitted.

`mmAdapter` is static and is null until the cart first arrives. The select-all listener calls `notifyDataSetChanged()` on it without a check, so an early tap throws. A null guard is enough, because the adapter reads the selection state when it is built. To test this, I reset the static field with `ReflectionHelpers`, hold `GetUserMallCar_New` on a semaphore, tap `checkBox1`, then release the reply. The screen should survive and show two groups.

For orders, each bill is submitted separately, and case 5 opens the pay dialog on the first true `Result`. I will switch the submission to `getResponse2` and pass the bill's index and id. The handler can then tell the replies apart and open payment only when `msg.arg2 == billID.length - 1`. This still relies on the last bill's reply coming last. I need to look at how `getResponse2` dispatches to confirm that ordering. The test slows `UserSubmitBillNew` for bill "5" only. It asserts that no activity has started after settling, then releases the reply and expects `ActivityDistrictChoosePay` to start with billID {"4", "5"}.

The handler's catch block is empty today, so a malformed reply leaves the progress dialog spinning with no message. I will dismiss the dialog there and toast "网络请求失败，请检查网络". The tests need `Semaphore`, `ReflectionHelpers` and `shadowOf` imported.